The apps panel in the chat input bar stays empty when the user first opens it. The chat's app list is only requested at that moment, so the user sees a blank panel until the network answers. The list should be fetched as soon as the panel is created for a chat, so that it is usually already filled when the user opens it, and a late response should still show up correctly.

Right now PanelAppView keeps mChatType and overrides obtainView. It uses getViewPager() == null to detect the first call, lets super.obtainView build the pager, and only then calls load(). That posts the chatApps request with the chat type. On a zero code it parses the AppEntity list, swaps mApps for a fresh ArrayList and calls refresh(). So the network round trip starts only once the panel is shown, which is why it opens empty. I'll fire the request from the constructor, using the chatType argument directly. That makes both the mChatType field and the obtainView override unnecessary, so both go.

Starting the request early brings one ordering problem. The response can now arrive before anything has called obtainView, and refresh() then has no pager to fill. So on success I call obtainView() before refresh(). The old first-call check suggests BasePanel's obtainView can be called more than once and builds the pager only once, but I still need to confirm that in BasePanel. I'll make mApps final and append to it rather than replacing it, so anything holding that list instance sees the items. There is one request per instance, so items shouldn't pile up twice. A non-zero code still leaves the panel untouched, and the error callback stays as it is.

A test should deliver a successful response before the panel is opened, then open it and check that the apps appear. It should also check the reverse order: open the panel first, then deliver the response. A non-zero code should leave the panel empty.